The chat screen's message context menu is hard to follow and easy to break. Its command identifiers are meaningless "slot" names, and in several places the menu items are built with bare numbers instead of those names. To learn what "5" or "slot6" does, you have to read the dispatch switch. So a future edit can easily give a menu item the wrong number and quietly trigger the wrong action, such as delete instead of resend. The menu commands should be named for what they do and used the same way everywhere. The menu's behaviour must not change.

Right now ChatScreen declares eight final ints, slot1 through slot8, with values 1 to 8. onMenuSelected switches on them. The code that builds the menus mostly ignores them and passes literals. The initial mainMenu is built with 1, 5, 3, 6 and 7. The long-press branch that calls setItem per message itemType (8, 1, 12) uses 1, 2, 3 and 5. The add-friend logic already uses slot8. So the same meaning is spelled two ways, and the names carry no meaning at all.

Reading the switch gives the real meaning of each value. 1 plays the selected message, 2 stops loading playback via AudioPlayer.reset, and 3 copies content into clipboardText. 5 resends, either through the itemType branches or InviteSendThread. 6 asks to delete one chat, 7 asks to delete all, and 8 adds the contact as a friend through ContactStore. Value 4 falls through with default and does nothing. I'll rename the constants to cmdPlay, cmdStop, cmdCopy, cmdResend, cmdDelete, cmdDeleteAll and cmdAddFriend, keeping the same numeric values. I'll then replace every literal command id in the MenuItem constructors with the matching name. I considered an enum or a separate constants class, but this code relies on int switch cases and final ints inside one class. Renaming in place is the smallest change that fixes readability without touching the Menu or MenuItem contracts.

I'll leave slot4 alone. It has no action of its own, and inventing a meaning for it would be a guess. Its case label should stay next to default so behaviour doesn't change.

One trap is openTextBox. It builds the TextBox commands 确定, 返回 and 粘贴 with priority slot1. That is a Command priority, not a menu command id, and it has nothing to do with "play". Renaming it to cmdPlay would suggest a link that isn't there, so I'll pass the literal 1 there. That keeps the priority identical and cuts it loose from the menu constants. I also need to check that the fourth MenuItem argument (0 or 2, probably an enabled or disabled state) and the setItem position indexes 0, 1 and 2 stay literal. They aren't command ids, and mixing them up would be the very bug this change is meant to prevent.

Other places to touch are the add-friend guard in the contact setup, which uses findItem, getId and remove, and the ID_FRIEND_ADDED dialog callback that calls removeById. Both must switch to cmdAddFriend. The guard's logic stays exactly as it is. It still adds 添加好友 only if no item with that id exists, and in its else branch removes it if present. Because the values are unchanged, the switch in onMenuSelected still has distinct constant case labels, and it compiles the same. Nothing outside the class should depend on these private fields, though a quick search to confirm is cheap.

For verification, a test should pin down that each menu label dispatches the action it names. 播放 should start playback, and 停止 on a loading voice message should reset the player. 复制 should fill clipboardText, and 重发 should resend. 删除 and 全部删除 should open their confirmation dialogs, and 添加好友 should call addContact. Repeated visits should still add at most one 添加好友 item, and a successful add should remove it. The TextBox commands should keep their priority. The enabled or disabled states per itemType and direction should match the current behaviour.